The offline download layer is being reorganised: the base download handler now has different callback hooks, track state has moved to its own package, and download-state mapping and stream-key filtering are to be shared by all handlers. The DASH/HLS/Smooth track download handler still follows the old layout, so it no longer fits its base class. It should work against the new base class and shared helpers while keeping its behaviour: per-track states stay correct, and the right finished or cancelled event fires when downloads change or are removed.

Today TrackDownloadHandler overrides notifyDownloadRemoved and notifyDownloadChanged, maps ExoPlayer download states with private helpers (toOptionState, mergeState), filters option entries with a filterFor extension, converts entries to keys through OfflineOptionsFactory.toStreamKey, and imports TrackState from the tracks package. The reorganised base class now names these hooks onDownloadRemoved2 and onDownloadChanged2. It exposes the thumbnail as a thumbnailEntry property rather than getThumbnailEntry(), offers resetState() where stateChanged() was, and asks the progress tracker hasTrackedTasks() in place of isFinished(). Until the handler follows, it does not override anything.

The mapping logic is the part I most want to share rather than copy. DownloadStateMapper already has toState(Int) for a plain download state and toState(current, downloadState), which keeps the current state while a download is STATE_REMOVING. That second form is what applyChangedState needs for its merge, and the first is what applyTrackStates needs when it restores stored states. Rebuilding private versions here would let the handlers drift apart, so I call the mapper directly. For the same reason, streamKeysForDownload and streamKeysForDelete should go through getFilteredEntries from StreamKeyUtils, and the logger comes from there too. When a download request has no stream keys, each flattened entry's own streamKey gives the key list.

The signatures have to follow the new base class. applyTrackStates now receives Array<TrackState> without nullable elements. The filterNotNull call becomes redundant but harmless. createDownloadHelper takes a nullable DataSource.Factory, which matches DownloadHelperFactory.create, and that in turn passes it through to DownloadHelper.forMediaItem. createSourceUri now takes a non-null SourceItem. Its doc comment still says a null item throws UnsupportedOperationException, and the sourceItem?.type safe call stays. Both deserve a look, because a Kotlin caller can no longer pass null at all.

The removal path needs the most care. For adaptive mime types the handler still applies the removed state per key. WebVTT now goes through resetState(), and any other type still yields false and produces no event. The branch that picks cancelled over finished now tests !progressTracker.hasTrackedTasks() where it tested isFinished(). I believe that is the intended reading, where nothing left to track after a removal means cancelled, but I can't assume the two are equivalent, so I need to check how the progress tracker is populated. The note that only period 0 is inspected for track groups stays as it is.

Beyond this file, any remaining callers of the old hook names, the old TrackState package, stateChanged, or getThumbnailEntry probably need updating. So does whatever still references the removed private mapping helpers.

Tests should pin these down. A queued or downloading state maps to DOWNLOADING, stopped to SUSPENDED, completed to DOWNLOADED and failed to FAILED. A removing download leaves each key's previous state unchanged. A change is reported only if at least one merged state differs from its stored value. Removing a WebVTT download resets state, while an unknown mime type fires no event. After removal, cancelled is raised when the tracker has no tracked tasks and finished otherwise. applyTrackStates should keep the last state for a repeated key and ignore entries without a StreamKey.